The speaker hint ("F10") in the dialog box and the centre intro animation do not work with the sprite player. The hint is also keyed on the wrong field of the portrait. The hint should appear only for the portrait of speaker 0, and only while all towers are idle. It should face left or right depending on the portrait's slot. The intro sprite should advance by its per-frame delays.

The loop over `enemies` draws each portrait and, when `allTowersIdle()` holds, builds a `HintText("F10")`. It checks `state == 0`, but a portrait carries `id` (the speaker) and `slot` (the pose), so the test belongs on `id`. The hint code calls `setFrame(0)` or `setFrame(1)`, and the intro calls `animSprite.advance()`. The sprite player exposes neither. It has `setAnimation(index)`, which picks an action and resets step, tick and `done`, and `update()`, which counts ticks against each frame's delay. I am moving the calls onto those methods rather than adding setFrame/advance shims, so there stays one way to drive a sprite. The slot split stays as it is: below 5 draws at x 120 with action 0, otherwise at screenWidth − 120 with action 1.

Because the hint is rebuilt and reset on every draw, it always shows the first frame of its action. `isDone()` is true only while the last frame shows, before `update` steps past it. The intro guard `!animSprite.isDone()` therefore goes true again once the sprite finishes, so whether it should use `isFinished()` still needs a look. A test should pin the tick counts, done/finished ordering and looping wrap.